The verse text view subscribes to the UX event bus when it is constructed and never unsubscribes. Views that have been discarded therefore stay referenced by the bus and keep receiving verse-change events. A view should only listen while it is attached to a window, and it should listen again if it is reattached.

Right now `init` calls `UXEventBus.getDefault().register(this)` from the constructor, and nothing anywhere unregisters. Each instance of `VerseTextDisplay` stays in the bus's subscriber list for as long as the bus exists. That probably leaks the view together with its context, and `onEvent(VerseChangeEvent)` keeps running on views that are no longer on screen. The natural release point is `onDetachedFromWindow`, so I unregister there. Because a view can be detached and then attached again, for example when it is recycled or moved, `onAttachedToWindow` registers again.

I keep the registration in the constructor so the current behaviour before the first attach does not change. A `registered` flag stops a double register on the first attach and an unregister of something that was never registered. A test should check that detaching removes the view from the bus, that reattaching restores delivery exactly once, and that repeated attach and detach cycles never register twice.